The serializers for our data models, such as the one inside ConversationData, declare getDescriptor() as returning our own TypeMetadata type. They should instead match the kotlinx.serialization contract and return the standard SerialDescriptor. That way they line up with KSerializer and work with the library's machinery.

Right now the nested serializer in ConversationData overrides getDescriptor() with a return type of unnamed.serialization.TypeMetadata and returns its descriptor field. That is the only reason the TypeMetadata import is there. kotlinx.serialization expects a SerialDescriptor from that method, and the same custom type shows up in many serializers: DayOfWeekSerializer, LocalDateSerializer, ChoiceData, PrescriptionData, SlotsEntity and others. So the fix is to change the declared return type everywhere at once, not to wrap or convert at the call sites.

In this file I narrow the override to SerialDescriptor, add the kotlinx.serialization.descriptors import and drop the TypeMetadata one. The descriptor field is probably a SerialDescriptorImpl, which I still need to confirm implements SerialDescriptor. The interfaces these classes implement, such as ValueSerializer and Serializer, and any callers that use TypeMetadata-specific members also need a look. The main test is that everything compiles. Beyond that, a round-trip encode/decode of ConversationData should still work.